The coupon "my" screen still refers to one specific carrier's shop by name ("유플러스샵") in its Javadoc and inline comments, even though this area is meant to cover carriers generally. Make the wording carrier-neutral ("통신사샵") so the code does not suggest it only serves that carrier.

In CouponMyFragment, three comments name the carrier shop as "유플러스샵": the Javadoc on getStoreTabData, which queries the store tab data through DatabaseManager request 542; the Javadoc on couponStoreDeleteDb; and the inline comment on the "VGU03" branch, which calls couponStoreDeleteDb when the response code is "200". The logic itself has nothing carrier-specific in it. Only the wording ties it to one carrier, which misleads anyone reading the code now that the shop concept is probably generic across carriers.

I am only rewording the comments to "통신사샵". Renaming identifiers such as getStoreTabData or the "VGU03" command would be riskier and is not needed, since none of them carry the carrier name. The command string is a protocol value and has to stay exactly as it is. Nothing changes in behaviour, so no test is needed beyond a build check. Other files probably carry the same wording, including user-facing strings, and they still need a look so the naming stays consistent.